The use cases in the account/passport domain layer call repository methods with generic names and hold params in fields named first, second and third. The methods include loadCommonDetail, loadDetailField and loadCommonStatus. Because of this, it is hard to tell what each use case does. CommonDetailUseCase, for example, actually sends an SMS to a mobile number with a country code. The wanted outcome is for each use case to call its repository operation by what it does and to name its parameters by meaning, with behaviour left as it is.

Today CommonDetailUseCase keeps two strings, first and second, and passes them in constructor order to repository.loadCommonDetail with an AccountApi.CommonDetailCallback. On success it wraps the CommonDetailBean, which may be null, in a CommonDetailResult held in a local called resultResult and relays it. The operation is really sending an SMS, so I am renaming the repository call to sendSms and the fields and constructor parameters to mobile and countryCode. I keep the mobile-then-countryCode order exactly as callers already pass it, because reordering would quietly swap values at call sites. The local becomes response, and the class comment and params comment name sendSms. The callback type, the class names and the no-validation pass-through stay the same, so null or empty strings still reach the repository.

The same renaming runs through the sibling use cases together: cutStudent, verifyMail, checkRegisterPassword, bindMobile and perfectStudent. The repository interface and its implementation have to rename their methods to match, or nothing compiles. I should check every caller that builds CommonDetailParams to confirm that the first argument really is the mobile number. DetailByKeyUseCase needs extra care, because its old comment says the constructor stored its arguments crosswise. A test should pin down that sendSms receives mobile and countryCode in that order, and that a null bean comes through as a null result field.